The project is moving to Glide 4, and the home news list adapter no longer compiles against it: the old animation callback type is gone and the bitmap request is chained in an order Glide 4 does not accept. News thumbnails should still load, and should still be grayed when Contants.isindexgray is set.

Right now HomeNewsAdapter calls load(bean.getImgpath()).asBitmap() and overrides onResourceReady(Bitmap, GlideAnimation) on a SimpleTarget<Bitmap>. In Glide 4 the request.animation package no longer exists and its role is taken by request.transition.Transition. asBitmap() now sits on the RequestManager, so it has to come before load(). The fix is to swap the import, reorder the chain to asBitmap().load(...), and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same, so the ImageUtil.grey path is untouched.

I could instead load straight into the ImageView and do the graying as a Glide transformation. That would change how the grayscale is applied, though, and this migration should not change behaviour, so I keep the target. Other Glide call sites in the project, and probably the build dependency, need the same treatment. A check should confirm that thumbnails appear in colour normally and gray when the flag is on.